The generic wrapping factories are being made to return a nullable result, so a null core handle can map to a null wrapper. Floor types such as FloorFacility still need non-null `geometry` and `site` properties, and these must keep compiling and keep their current public types.

Today `FloorFacility.geometry` and `site` lazily wrap the core object through `Geometry.Factory.convertToPublic` and `FloorSite.Factory.convertToPublic`, then cache the result in `_geometry` and `_site`. Once those factory conversions return a nullable type, the getters no longer type-check against their non-null declarations. `FloorLevel.facility` and `geometry` have the same problem, and so probably do other wrappers that use these factories. The new renderer and symbol-layer classes already assert non-null in `clone()`.

I could make the properties nullable, but that changes the public API for values the core model should always provide. So I assert with `!!` at the call site and keep the types as they are. If the core ever gives back null, the getter throws instead of caching null, and a later call tries again. A test should check that `geometry` and `site` are non-null and that repeated reads return the same cached instance.